MenuListBindingImpl, like several other generated-style binding classes, does not compile. Its constructor assigns dirtyFlags and maps the views before calling the superclass constructor, which Java does not allow. The binding should compile and wire the root and rv_menus exactly as before.

Today the public MenuListBindingImpl(View root) constructor sets this.dirtyFlags to -1L, calls ViewDataBinding.mapBindings with two slots, casts views[1] to a RecyclerView, and only then calls super(null, root, rv). Java requires the explicit super call to come first. Writing a field and declaring locals before it is rejected, so the class cannot build. The views array has to exist before super runs, because super needs views[1]. It is also needed afterwards, when the RelativeLayout at views[0] has its tag cleared.

I keep the public constructor and have it delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor calls super with (RecyclerView) views[1], then sets dirtyFlags. Putting mapBindings inline in the super call would cover views[1], but the array would then be out of reach for the views[0] tag clearing. Calling it a second time would map the views twice. Moving the dirtyFlags assignment after super is forced. I should check whether the base constructor reads dirtyFlags or triggers a rebind before it is set. The same pattern exists in the other binding classes, so they need the same fix. A test should inflate the layout and confirm that rvMenus is the RecyclerView, that the root's tag is cleared and that the binding is attached to the root.